In CustomDialog, the check that caps the dialog at half the screen height has a redundant explicit double cast on the summed title, message and bottom heights. It clutters the code. The cast should go as part of a broader readability cleanup, with the capping behaviour left exactly as it is.

In both places where CustomDialog measures itself, it compares DensityUtil.getScreenHeight(mContext) * 0.5 against (double) (msgheight + titleheight + bottomheight). If the sum is larger, msgheight is reduced to the truncated half-height minus titleheight and bottomheight. Multiplying by 0.5 already makes the left side a double, so Java widens the int sum on the right automatically. The explicit cast adds noise and no meaning. I drop it in both comparisons and leave the int cast in the msgheight assignment, because that one does truncate.

The one thing to check is that the sum is still computed in int before widening, which it is either way, so overflow behaviour is the same. This fits the other cleanups going in alongside it, like clearer names and removing float casts in drawLine calls elsewhere. A test should pin down that the comment's example still holds: screen 2000, title 150, bottom 120 and message 1500 gives msgheight 730, and a sum at or under half the screen leaves msgheight alone.